The code for collected flows and highlight layers calls helpers whose names hide what they do. Equality goes through ObjectUtils.equal, the float animation converter sits on Closeable2.floatConverter, and the last element of a list comes from ListUtils.lastItem. Readers cannot tell what these calls mean. Route them to clearly named, shared equivalents used across the codebase, with no change in behaviour.

In MergedCollector, two places compare with ObjectUtils.equal. One is the distinct-until-changed check, which forwards a value when the previous one is UNSET or differs from it. The other compares the layer's current Event with the latest interaction. When a highlight layer is created, its alpha AnimatedValue uses Closeable2.floatConverter. The latest interaction is read with ListUtils.lastItem. These names say nothing about intent, and the same concepts already go under clearer names elsewhere. Other files use Equality.areEqual, and TwoWayConverter.FLOAT is replacing both Closeable2.floatConverter and ComposeUtils2.FLOAT_TO_VECTOR. So I am switching this file to Equality.areEqual, TwoWayConverter.FLOAT and CollectionUtils.lastOrNull. I am not adding local helpers, because that would scatter yet more synonyms.

The calls have to keep their meaning exactly. Equality.areEqual must be null-aware like the old call, since both latest and layer.current can be null. lastOrNull must return null for an empty interactions list, so the alpha still animates back to zero. The UNSET identity check stays as it is. A test should pin down three things. Repeated equal values are suppressed after the first. Removing the last interaction produces a null latest and an animation back to zero. The alpha starts at 0.0f through the float converter. The other callers of the old helpers probably still need a look.